The activity card view model in the tracks component is called SkiActivityViewModel2. The name ends in a bare number, says nothing about its role, and reads as though an older version still exists somewhere. It is the single item model behind the activity list. It is built from either a ski match or a photo match, and it is what the list view model posts, the fragment observes, the adapter binds and the item binding holds. I want it renamed so the name says what it is: the item model of the tracks activity list. Behaviour must not change.

Today TracksActivityListViewModel keeps a MutableLiveData of List<SkiActivityViewModel2>. The getter creates it on first access and posts an empty list. Two subscription paths fill it. One handles StartTracksPageData: it sorts the ski matches and wraps each one. The other handles a list of PhotoSkiMatch and wraps each one. Both build a local list, copy the wrapped items into it, and post it. An empty result posts an empty list, which clears older items.

The type name is the whole problem. The class is an activity card model with a ski-match constructor and a photo-match constructor, and only the getter for the source it was built from returns non-null. The "2" suffix tells a reader nothing. Since the class lives in the tracks component and feeds the tracks activity list, I'm going with TracksActivityItemViewModel. It fits with TracksActivityListViewModel and with the TracksActivityItemBinding it is bound through.

I'm only renaming the class. I could also clean up the redundant local list in each onSuccess, where items go into skiActivityViewModel2s and are then copied into activityItems. I could rename skiActivityViewModel2s too. I'll leave both alone so the change stays a pure type rename that is easy to review. The local variable name is a bit stale afterwards, but it is harmless.

The type is used in many places, and each one has to follow or the build breaks. The class file itself gets renamed, along with both constructors. TracksAllActivityFragment changes its import, its Observer generic, the ArrayList it passes to ActionButtonAdapter, and the local in onItemClick. ActionButtonAdapter changes its generic parameter, its constructor and the convert signature. TracksActivityItemBinding changes the mViewModel field, the abstract setViewModel and its javadoc. TrackInfoBinding changes its javadoc, the onChangeViewModel parameter and the casts in onFieldChange and setVariable. I also still need to check the layout XML variable declarations for the old fully qualified name. If data binding regenerates binding classes from the layouts, a stale type attribute would bring the old name back or fail generation. A project-wide search for SkiActivityViewModel2, including any ARouter or reflection strings, should come back empty.

Nothing changes at runtime, so the checks are regression checks. The project should compile. A test should still confirm that the list getter's first access yields an empty list rather than null. It should confirm that a response with no ski matches, or an empty photo list, posts an empty list. It should confirm that each source produces one item per match, with only the matching getter (getPhotoMatch or the ski-match getter) non-null. Clicking an item in photo mode should still read getPhotoMatch.